The kind-0 constructor of ForecastHolder types its shared nested-list pool with an unclear alias, Z_2, which hides that it is the standard RecyclerView recycled-view pool. It should take RecyclerView.RecycledViewPool directly so callers and readers see the real type and can pass a standard pool.

Right now the kind-0 constructor of ForecastHolder takes pageRvPool as a Z_2, imported from z0 next to J_2. The doc comment says nested lists share pageRvPool, so it is really a recycled-view pool for the inner lists. The opaque name makes that hard to see and gets in the way of handing it a normal pool. I'll drop the Z_2 import and type the parameter as RecyclerView.RecycledViewPool, importing androidx.recyclerview.widget.RecyclerView. The J_2 import stays, since it is probably still used somewhere in the file.

The constructor keeps its other parameters, and kind stays 0. Any caller that builds a kind-0 holder, probably the holder factory, has to pass a RecycledViewPool now, so those call sites need a look. Wherever pageRvPool is stored or given to nested lists, the field types must match. Other uses of Z_2 across the project also need checking. A test should build a kind-0 holder with a real RecycledViewPool and confirm the nested lists share it.